SessionViewModelProvider's result-provider parameter is typed to ApiResponseProvider. The app's ServiceResponse provider is ResponseProvider, which is becoming an A5.a_2 like the other injected providers. The view model provider should take that class so the wiring compiles and stays consistent.

Right now SessionViewModelProvider's constructor takes its result provider as an app.student.ApiResponseProvider, and it takes every other dependency as an A5.a_2. The class that actually hands out ServiceResponse instances is app.student.ResponseProvider. I'm moving ResponseProvider off javax.inject.Provider and onto A5.a_2<ServiceResponse>, so it matches the shape of the other providers. I'm changing the import and the resultProvider parameter type to ResponseProvider rather than loosening the parameter to A5.a_2. That way the constructor still insists on the concrete ServiceResponse source, and the field assignment does not change.

Some callers probably still build SessionViewModelProvider with an ApiResponseProvider, so I need to find and update them. I also need to check whether anything else still uses ApiResponseProvider before I consider removing it. The stored result-provider field, which the parameter is probably assigned to further down, has to take the new type. A test should build SessionViewModelProvider with a ResponseProvider and check that the result view model's response field holds a non-null ServiceResponse from get().